The data-binding base classes for the VOD pause overlays now follow the m-prefix convention for their stored bound fields. The pause binding implementation must keep compiling and keep wiring the pause view's click listener exactly as before.

Today setPauseView writes the value into the inherited protected field pauseView, then sets bit 0x1 in mDirtyFlags under the lock. executeBindings snapshots and clears the flags under that same lock, copies this.pauseView into a local, and builds the click listener from it. The detail-pause base class is renaming its fields to mEventModel and mPauseView. VodMiddlePauseBinding, which this class extends, probably gets the same rename, so both references to this.pauseView stop resolving.

I will point both the write and the read at this.mPauseView. I will not re-declare a pauseView field in the subclass to avoid touching the code. That would bypass the base field, leaving anything in the base class that reads mPauseView (for example a getter) seeing null. The local variable pauseView in executeBindings can keep its name because it no longer clashes with any field. I still need to check the rest of this class, and the other binding implementations, for leftover references to the old names. A test should call setPauseView, run the pending bindings, and confirm that the click listener is attached and that the base class reports the same pause view.